The subtypes of ActionButtonState carry a redundant "State" suffix: DefaultState, LoadingState and CustomState. Every caller repeats the word, as in ActionButtonState.DefaultState. These should read simply as Default, Loading and Custom, matching the naming used elsewhere, and all call sites across the project should follow.

The RFS select-game button enum builds its READY, LOADING and SUCCESS entries from ActionButtonState.DefaultState, LoadingState and CustomState. These nested types are being renamed to Default, Loading and Custom, so this file has to follow or it stops compiling. The change here is purely a rename at the construction sites. The arguments stay as they are: text, the colorsVariant values, and the composable-resolved color object for SUCCESS. The KDoc comments about loading having no text and SUCCESS colors following the theme still hold as written.

I'm doing a plain rename rather than keeping typealiases for the old names. That keeps the sealed hierarchy clean, and the call sites are few. Other users need the same update: the tournament and calendar button enums, the withdraw dialog state with its typed Default secondary action, the stake offer model and the trigger use case. CyroVanState.LoadingState is also being renamed to Loading alongside. There is no behavior change, so the main check is compilation. Existing UI or snapshot tests should still pass unchanged.